Several activities still wrap their findViewById calls in explicit casts such as (TextView) or (ImageButton). These casts are redundant and add lint warnings and noise. Remove them across the project's activities, including MainActivity, so view lookups read cleanly. Behaviour should stay exactly the same.

In MainActivity.onCreate, textView1, btnOthers and txtwelcom are assigned from findViewById with explicit (TextView) and (ImageButton) casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If the layout held a view of the wrong type, the failure would still be a ClassCastException at that assignment, so dropping the cast changes no behaviour. The IDE flags each one as a redundant cast.

This should be done project-wide, not just in this file. ConfirmCode, BioCode, fingerprint, CoupleImages and CouplesPhoto have the same pattern, including the this.findViewById forms. In fingerprint's hex helper, the (int) cast before & 0xFF is also redundant, because the byte is widened to int anyway. The rest of onCreate stays as it is, including the welcome extra and the camera permission request. Nothing new needs a test; it is enough that the build compiles and the existing screens still inflate and bind their views.